The manager's login, logout and ad-initialisation code is out of step with the rest of the SDK. Login and logout results go out as the older account result event, and the LOGIN_RES handler casts incoming events to that type. The Admob path casts the ad listener to the legacy AdListener interface, while the IronSource path takes the listener as it is. These older types are leaving the codebase, so the manager needs to build against the current login result and AdListener2 types. Admob should also take the same listener as IronSource, so switching ad mediation does not break the callback.

Today `postLoginResult` and `postLogoutResult` build an `AccountResultEvent` through its Builder, keyed by `EventType.LOGIN_RES` or `LOGOUT_RES`, with the `ApiResult` attached. The `LOGIN_RES` case then casts the event back to `AccountResultEvent` to read `getRes()`. In the ad init runnable, the `useAdmobMediation` branch passes `(AdListener) adListener` from `com.brirator.core.entrance.listener`. The IronSource branch passes `adListener` unchanged and already works with `AdListener2`. That mismatch is the problem: the Admob path depends on an older listener type, and the cast probably fails at runtime whenever the object only implements `AdListener2`.

My fix is to move the login events to the builder-based `LoginResult` class in `com.brirator.core.common.login`. That package already holds `BindResult`, which the Facebook login posts under `LOGIN_RES`. The catch is that this file also uses the `LoginResult` code enum, through `LoginResult.SUCCESS.getCode()`. Importing the new class would clash with that name. So I write it fully qualified in the two post methods and in the handler's cast, and leave the enum reference alone. Renaming one of the two classes would be cleaner, but it would reach into other modules, so qualified names are the smaller step.

For Admob I cast to `AdListener2`, which is the type the IronSource branch receives. Once `AdmobManager.init` accepts that type, the two branches hand over the same object. Then I drop the imports for `AccountResultEvent` and the old `AdListener`. Nothing else in the file should need them, but I still need to check for leftover references. `AdmobManager.init`'s signature has to change to match, and so does anything else that posts or consumes `AccountResultEvent`.

There is one edge case in the handler. Every event arriving as `LOGIN_RES` must now be the new `LoginResult` or a subclass of it. Facebook posts `BindResult` with that type, so `BindResult` probably has to extend it, or the cast throws; I need to check that. A test should post a login result and a logout result and confirm the handler reads back the same `ApiResult` code. It should also deliver a `BindResult` on `LOGIN_RES` without a ClassCastException, and init Admob with an `AdListener2` and check that callbacks reach it.